Group text messages do not agree on which view holder they render into. The ICommonTextGroupMessage interface expects one holder type, while the open-group messages and others override fillView with different holder types. All group text messages should render through the shared chat MessageViewHolder so they fit one contract.

Today ICommonTextGroupMessage declares fillView with a k80.LoginEmailIntent holder. BaseOpenGroupOperateInfoMessage overrides it taking a k80.WholeTextViewHolder and passes textViewHolder.textView::setText into getShowContent. The mute messages use LoginEmailIntent, and SystemTransferGroupMessage uses ChatMessageHolder. With these mismatched types, the @Override annotations cannot all line up with the interface. The holder roles are also unclear from their names. I am settling every signature on viewholder.MessageViewHolder, which the text group messages already fill, and writing to its contentView. I prefer this to wrapping or converting between holder types, because a wrapper keeps the confusion and adds glue code.

In this class the behaviour has to stay the same. The text still goes through getShowContent with a setter callback, so a subclass that overrides only getShowContent still decides what is drawn. The interface, BaseOpenGroupInfoMessage and its protected fillView overload, OpenGroupCreateInfoMessage's movement-method setup, OpenGroupApplyForInfoMessage, the mute messages, SystemTransferGroupMessage, and the places that read textView all have to move together. A test should check three things: fillView puts the getShowContent result on contentView, a subclass's getShowContent override changes what is shown, and OpenGroupApplyForInfoMessage leaves the view untouched when no payload has been parsed.